This is a small tidy-up in the Processing sketch, with no change in behaviour. The draw() doc comment wraps oddly: one line breaks early after "steps physics," and the sentence is hard to read. The red-flash background call writes its colour with float literals, while the colour calls around it use plain integers. Both should read consistently.

The Javadoc on draw() breaks its sentence right after "steps physics," and carries "applies hits, and redraws" onto the next line. That leaves one short line, and the text about erasing with old positions before any Move() is crammed onto one long line. I am reflowing the same words into evenly filled lines. The wording stays exactly the same, because the comment already says the right thing: the erase uses the old positions, so it comes first.

In the loop that deactivates a ball once its x is greater than xsize or less than 0, the background is set with 100.0f, 0.0f, 0.0f. Nearby code such as color(20,20,20) uses integer arguments. Passing 100, 0, 0 should give the same dark red under Processing's default colour range, so state=0 and flash=1 behave as before. I will check that the int overload of background() maps to the same colour as the float one. No test beyond a visual check of the flash is needed.